The FreshPro device state handler, like the other per-device handlers, no longer fits the current setup. The handler registration annotation now expects its path as a list rather than a single string, and the FreshPro MQTT bean now names its report fields the way the device sends them (DeviceId, TDS, WifiVersion). Until the handler is updated, it does not build and FreshPro state reports cannot be merged or shown. The handler should register under "FreshPro" again and keep producing the same card data and "deviceId,wifiVersion" message.

Today FreshPro_DeviceStateHandler registers with path = "FreshPro". It parses the incoming string into FreshProMqttBean and reads reported.deviceId to load the cached state for merging. It fills chu_temp from reported.tds and posts an RxBusBaseMessage with code 10 on channel 0, carrying deviceId and wifiVersion joined by a comma. ConnectType and WifiVersion for the card come straight from the raw JSON, not from the bean. My understanding is that RegisterDeviceStateHandler now probably declares path as an array, so one handler could cover several device types. The bean properties also probably mirror the capitalised JSON keys now, so the old lowercase accessors no longer resolve.

The fix is to wrap the path in an array literal, ["FreshPro"], and switch the accessors to DeviceId, TDS and WifiVersion. I could instead restore lowercase names in the bean with explicit JSON field mappings. But TaiHu, BoxerPlus, EP and Lemon all move to the capitalised names the same way, and I want to stay consistent with them, so I adapt the handler rather than the bean. Every other handler that uses the annotation or these bean fields needs the same edit. Any remaining use of the old names still needs a look.

Behaviour should not change. A missing DeviceId still means the cache lookup runs with null. A null TDS still turns into the text "null". ConnectType and WifiVersion are still read from the raw report. A test should feed a sample FreshPro report and check three things: the cache lookup uses the right device id, chu_temp holds the TDS value, and the code-10 message reads "deviceId,wifiVersion". It should also check that the handler is still found under "FreshPro".